The abstract connection class that holds the Trello engine has an unclear name, rhc. That makes every constructor, static helper call and unwrap across the driver and its tests hard to read. It should have a descriptive name saying it is the base connection, and behaviour should stay the same.

TrelloResultSetMetaData imports PeltaVio.rhc only to type the connection argument it passes to zhc's constructor. The same opaque type appears in TrelloStatement, TrelloPreparedStatement, both result-set classes and the base classes bic, yhc and aic. Static helpers are called through it too, such as row(), unsupported() and unwrap(). The name says nothing, so readers cannot see that this is the engine-bearing connection.

I am renaming the class itself to BaseConnection instead of adding a well-named subclass or alias. A second name would leave two types to keep in sync, and callers like TrelloConnection extend it directly. So every import, parameter type, field and static reference has to change together, including the test that unwraps to the class. Here it is just the import and the constructor parameter, and the super call stays as it is. Compiling the whole project is the real check. The existing test that unwraps to BaseConnection should still get a working engine back.